The story cutscene director still talks to the old global config object for everything: the map manager, the effect player, the overlay colour and the cinematic flag. The rest of the game now goes through the game screen, its tile map and its camera. Because of that, this class no longer fits the current API, and the scripted sequence stops working. It should drive the same things through the game screen's current objects. The effects, camera pans, flashing overlay, final dim and freezing of mobs 4–7 must behave as before.

Today the director reaches every piece of game state through `GameConfig`. It adds effect actors with `GameConfig.instance.mapManager.addSprite(layer, actor)` and looks up mobs and the hero with `getSprite(id)`. It drops objects 4 and 5 with `removeSprite`. It pans the view with `GameConfig.effectPlayer.play(x, y, 1)` and flashes the screen by writing `GameConfig.instance.overlayColor`. At the end of the fight it sets `overlayColor = -1` and `cinematic = true`. The surrounding code has moved on. The script runner and collide behaviour go through `GameScreen.instance.tileMap`, `GameScreen.hero` and `GameScreen.instance`'s own fields. This class is one of the places still tied to the old access path.

The fix is to re-point each access at its current home and leave the control flow alone. Sprites go through `GameScreen.instance.tileMap`. I use `addObject` with the same first argument for adding. I use `findObjectById` for the lookups that are cast to `Stage` or used as `UiWidget`. I use `markObject` for the two removals. I think `markObject` marks the object for removal instead of dropping it at once, which seems safer in the middle of a frame update, but I should confirm in the tile map. The camera pan becomes `GameScreen.camera.moveCamera(x, y, 1)`. The offsets stay exactly as they are: 260 and 212 minus half of `PanelBase.screenWidth`, and 123 and 179 minus half of `PanelBase.screenHeight`. The overlay colour becomes `GameScreen.instance.overlayColor`. The old `cinematic` flag becomes `GameScreen.instance.dimActive`. That pairing is my reading of what the flag is for, and I need to check that the screen's paint path treats it the way the old flag was treated.

I could keep `GameConfig` as a thin forwarding layer so this class needn't change. The other classes have already stopped using it, though. A shim would just leave two ways to reach the same map, and one of them could go stale. Talking to the screen directly matches everything else.

The edge cases are the ones the current logic already handles, and they need to survive the rename. The `(Stage)` cast on objects 4 to 7 assumes `findObjectById` returns those mobs typed the same as `getSprite` did. If an id is missing, the `mob.active = false` call would blow up just as before. The hero lookup for id 2 can return null, and that still ends the sequence with `finished = true`. The flashing relies on `effect2.animator.getCurrentPart() % 2`. It toggles between `0x00CCCCCC` and `0`, and must reset to 0 once `loopCount > 1`. Otherwise the overlay would stick on the screen. Effect 4 ends after `loopCount > 10`, and at that point the overlay goes to -1 and the dim flag is set.

Anything else that reads `overlayColor` or the dim flag has to read them from `GameScreen.instance` now. If some renderer still looks at the old config fields, the flash and final dim would silently vanish. I need to grep for remaining `GameConfig.instance.overlayColor`, `cinematic` and `effectPlayer` uses.

A test should run the scripted sequence against a loaded map. It should check that effect1 lands on layer 2 and that the camera moves to the computed offsets. Effects 2 and 3 should land on layer 5, and the overlay should alternate with the animation part. After two loops objects 4 and 5 should be marked and effect4 added. After ten loops of effect4 the overlay should be -1 and the dim flag set. It should also pin that mobs 4–7 go inactive while the sequence runs and come back active, with the idle frame restored from `lastDirs`, when it finishes.